Callers reach into PreSaleHomeActivity through a scattered set of helpers with overlapping names for the same state: the VIP, the sale adapter, the delegate adapter, the context, and reloading the list. Collapse them to one accessor per field and one reload entry point, so callers stay consistent and behaviour doesn't drift between duplicates.

When a member is picked, VipLoadedAction stores it through PreSaleHomeActivity.setVip. It then writes the name into the vip TextView, shows grade and hides noVip. Elsewhere the same VIP field is read as getVip in one place and vipOf in another. The delegate adapter goes through delegateAdapterOf and the sale adapter through saleAdapterOf or getSaleAdapter. Reloading is spread across refresh, reload and onSaleSaved. Several spellings per field invite one of them quietly doing something different.

I'm settling on a single set: setVip$p and getVip$p, getSaleAdapter$p and setSaleAdapter$p, getAdapter$p, getCurrent$p, plus reloadSaleList for every reload path. The $p form is odd, but it is the one I'm standardising on. In this file only the setter call changes. The text and visibility updates stay the same. I still need to confirm setVip$p only assigns the field, and to delete the old helpers once no caller is left. A test should check that choosing a VIP shows grade, hides noVip, and that a later save or list request carries that VIP's id.